The create-group screen's click listener still builds its validation outcome with the old single-value result type. The view model's messageResult now carries the three-argument Results wrapper. So the "Group name is require!!" error and the success signal no longer match what observers expect. The listener has to post the new wrapper so that group-name validation keeps working.

The listener reads the search text from the binding and strips zero-width spaces. It then trims the text and checks whether it is empty. If it is, it posts a failure carrying a Msg with "Group name is require!!". Otherwise it posts a success through the factory. Both outcomes go into viewModel.messageResult with postValue, so observers get them later on the main thread. The problem is probably that CreateGroupViewModel's messageResult is now typed as MutableLiveData of Results rather than Result. The old import, the declared local type, the constructor call and the factory access would then all stop compiling.

I'll keep the logic exactly as it is and only move to the new type. Results has a three-argument constructor, so the failure becomes Results(false, msg, null). Success is reached through Results.Factory.INSTANCE.success(), since the factory is an object rather than a static member. The zero-width-space and trim behaviour stays the same. A test should check that a name made only of zero-width spaces or whitespace posts the failure with that message, and that any other name posts success. I should also look at the other observers of messageResult in case they still unpack the old type.